Tests for the profile screen cannot pick a value in a wheel-style picker dialog the way a person does. They need to turn a picker's wheel on by a chosen number of items, so that the value the screen saves comes from the picker's own behaviour.

The shared test helper class already fakes user gestures by sending raw touch events to a layout. Nothing lets a test move a NumberPicker, though. Calling setValue on the wheel is tempting, but it probably skips the value-change listener that the screen's dialog relies on, so the test would prove less than a real tap. A NumberPicker treats a tap on the item below the middle as a one-item step. I can send an ACTION_DOWN and an ACTION_UP at about five sixths of the wheel's height, one step at a time.

The wheel must be laid out first, otherwise getHeight is zero. So I idle the main looper before touching it. Each step starts an animated scroll, so I idle the looper for 400 ms and then call computeScroll once, the way the next frame would, so the wheel settles on the next item. A test should turn a wheel some steps, confirm, and check the saved value.